On the notifications management screen, refreshing the subscription list tells the adapter that the old rows are gone but never says new rows have arrived. The list can show stale or empty content after a reload, or fall out of sync. After every refresh, the adapter should learn about the rebuilt rows so the screen matches the stored subscriptions.

Right now `updateRows` calls `mAdapter.notifyItemRangeRemoved(0, mRows.size())` before clearing, and that part is right, since the count it reports is the size the adapter had. It then rebuilds `mRows` from a fresh query and always appends a trailing boolean, false after subscription rows and true when there are none. Nothing tells the adapter about the rebuilt rows. So the adapter thinks it has zero items while `mRows` holds at least one, and RecyclerView's bookkeeping drifts from the data.

The fix is to call `notifyItemRangeInserted(0, mRows.size())` once the trailing flag is in. That pairs with the removal notice and keeps the range animations. I could use `notifyDataSetChanged` instead, but that drops the animations, and the removal notice already follows the range-based pattern. The inserted size is never zero because of the trailing flag. I also update the doc comment to cover the insertion notice. A test should check that after refreshes with two subscriptions and with none, the adapter's item count equals the row count, three and one.